Printing the open PDF after its print password is confirmed only works from inside the multi-purpose callback, where the whole print setup is written inline. Other places that want to print the document cannot reuse it. Printing should be available as one shared step, keep today's behaviour, and not fail when no source file is open.

Today handleConfirmedDefault does everything itself. It stores the confirmed password with updateEncryptPwd(s, true) and reads DocumentMgr's sourceFile. It asks for the print service and, if there is one, builds colour attributes with no minimum margins. Then it starts a "PDFPrint" job with a PdfPrintDocumentAdapter built from the file's name and path. I could leave that as a private helper here, but the adapter class already owns how the file reaches the print framework. A static entry point on it gives any caller the same behaviour without copying the setup or depending on this callback. The callback then just passes its target context and the password, and its PrintAttributes and PrintManager imports go away.

Behaviour should stay the same. The password is stored before anything else, and nothing is shown when there is no print service. One difference is intended: if sourceFile is null, the call now returns after storing the password instead of touching a null file. A test should check the password is stored first, a null source file does not crash, and the job uses colour, no margins and the "PDFPrint" name.